When one TextSwitchView is detached from the window, it wipes every pending callback and message on the Handler that all instances share. Any other loading-tip switcher still on screen then stops rotating its texts. Detaching one view should cancel only that view's own scheduled work, and other instances should keep cycling their tips undisturbed.

Right now setLoadingText builds a TaskRunner in a local variable and posts it on the static handler, which every TextSwitchView uses. In onDetachedFromWindow the only cleanup available is handler.removeCallbacksAndMessages(null). A null token matches everything queued on that Handler, so detaching any one instance cancels every other instance's runner too. The existing comment already says so. The cause is that the view keeps no reference to what it posted, so it has nothing specific to remove.

I will keep the runner in an instance field and call handler.removeCallbacks on it when the view detaches, guarded by null checks on both the handler and the field, since a view may detach without ever loading. I could instead post with a per-view token and remove by that token. But I'm unsure how TaskRunner reposts itself, and that has to be checked. If it reposts the same Runnable, removing by that Runnable covers the reschedules. Clearing loading still stops the runner even if it is mid-run. Calling setLoadingText twice replaces the field, so an earlier runner may escape removal, and that case needs checking. A test should attach two views, detach one, and assert the other's runner is still pending while the detached view's runner is gone. The class doc comment needs updating to match.